The composable lambdas cast their composer argument to the opaque type `F.o_2` and call single-letter methods like `m()` and `j()`. Readers can't tell what the skip check does. They should use the readable runtime `Composer` API so the skipping logic is clear and maintainable.

Right now `ScreenContent.invoke` casts `obj2` to `F.o_2`. It checks whether `intValue & 17` equals 16 and `composer.m()` is true. If so it calls `composer.j()`. Otherwise it calls `WebViewScreen.ConnectedWebScreen` with the url, controller, file chooser, bridge factory and composer. The method names are unclear. The sibling lambdas (`RouteWebPageContent`, `DocumentListContent`, the splash lambda, `ComposableSingletons`) use the same pattern. So I'm switching all of them together to the named `runtime.Composer` type. Here `m()` becomes `getSkipping()` and `j()` becomes `skipToGroupEnd()`. In the others, `E`/`C`/`u`/`h`/`F`/`f` and the empty marker map to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `Composer.Companion.Empty`.

The behaviour must stay identical: same mask, same compared value, same call order. I'm only changing the cast type and the method names. I'll add the `runtime.Composer` import. I still need to confirm that `ConnectedWebScreen` accepts a `Composer` parameter. A test should check that with flags 16 and skipping true the screen isn't called, and that otherwise it is called once with the same arguments.